In the media grid, long-pressing a local photo and tapping Share should hand that exact photo to the receiving app. When there are several photos and the user shares one and then another, the second share does not reliably carry the photo that was pressed: the receiving app can get a different image. Each share has to post the bytes of the photo the user chose, whatever its position in the grid and however many shares came before, or people end up sending the wrong picture.

The grid already supports long-press actions on thumbnails, and the existing tests cover deleting a photo and checking that the remaining thumbnails stay distinct. Sharing goes out as an intent to another app, and the receiver reads the photo through a URI. I suspect the URI or the file behind it is chosen once rather than from the pressed cell, or the prepared file is reused between shares. That would explain why a first share looks right and a later one does not. I still need to trace where the share action gets its position and how the outgoing URI is built before deciding where the fix goes.

I would rather not just check that the intent's URI string differs between the two shares. A distinct URI can still resolve to the wrong or stale content. So the check has to open the posted URI through the content resolver and compare its bytes with the file behind that grid cell. Getting the expected path from grid.getItemAtPosition also keeps the test independent of the grid's sort order.

The test needs a device with a logged-in user and another app installed to receive the share, plus the media host with two local photos, a.png and b.png. It loops over both cells. For each one it long-presses, taps Share, takes the most recent entry in toOtherApps, and asserts that the bytes match. Taking the last entry, not the first, is what catches a second share that repeats the first photo. This depends on the two fixture images having different contents, which I should confirm.